Relationship collections should offer a plain add(part) call that links a related part with a fresh id, the same as addRelationship(part). The remove-by-id call should go: it deletes an entry from the id map without other bookkeeping, so it should not stay in the public surface.

Today RelationshipCollection adds an internal relationship to a RelatedPart through addRelationship(RelatedPart). That method picks a new id with newId() and passes target.getName() with Relationship.INTERNAL to the private add. I want an add(RelatedPart) overload that does nothing but delegate to addRelationship(target). Id choice and target mode then stay in one place, and the two names cannot behave differently. I keep it final like its neighbours. A test should check that add(part) returns the same kind of relationship addRelationship(part) would: an rIdN id, the part's name as target, and internal mode.

The current remove(String id) only drops the entry from byId and reports whether one was there. The collection is Iterable<Relationship>, and it may iterate a different structure than byId. If so, remove probably leaves the two views out of step, which is one more reason to drop it rather than repair it. Before I delete it, I need to search the project for callers, including any new packaging code that might rely on it, and move those callers to another approach or confirm there are none.